When the one-yuan WeChat cash-out screen opens and the user is not logged in, it never leaves its loading state, so the user sees a spinner forever. It should switch to the error view so the user knows the screen cannot load.

Only the test file changes, so this is about pinning down behaviour. I want to show that WxOneYuanActivity, built and set up through Robolectric with no login in place, ends with mMultipleStatusView reporting MultipleStatusView.STATUS_ERROR rather than staying in loading. The existing test in the class waits with StandInLogin.until for a toast, which suggests the screen's data requests go through ApiManager and probably fail or return early when no user is logged in. Whether the activity already moves to the error view on that path still needs a look. If it does not, the fix belongs in the activity, not in this test.

The test reads the view's state directly through getViewStatus instead of looking at what is visible on screen. That relies on mMultipleStatusView being reachable from the test, which I still need to confirm. I assert right after setup() without waiting. That only holds if the logged-out branch switches the view synchronously during creation. If the switch happens in an asynchronous callback, the test would need to wait with StandInLogin.until, the way the toast test does.